After logging in, a driver who starts a free ride straight from the main page has no proper trip behind it. An order's trip normally provides this. Without it, the stopped ride cannot reach the driver's payment choices (such as Faktura and BLIK) or move on to issuing and printing a receipt. A free ride should end the same way an order's ride does.

Right now onLoginSuccess applies keep-screen-on, opens the main page and launches GpsWaitCoroutine with the fare controller. It never sets up a trip. An order's flow creates its trip, but a free ride started from the main page runs on whatever model.trip() holds. That is probably an empty default, so the payment page after stopping lacks the driver's options. I'll call model.resetTrip() during login, before goMainPage, so a fresh trip is in place the way an order's would be. I'll guard the call with model.trip().isActive(), because a trip already under way, for example one restored across a re-login, must not be wiped.

The tests should cover a free ride from login through stopping and confirming. They should check that the receipt page lists "Faktura" and "BLIK" for the seed driver, and that paying in cash with a receipt reaches the invoice page with its print and its way back.